On the driver settlement screen, the driver count currently sits as a heading ("司机明细 (N人)") between the summary card and the per-driver cards. It should instead close the list: a quiet, centered footer line below the driver cards that reads "共 N 位司机". The list should read as summary, then drivers, then a total, so the count works as a tally rather than a section title.

In driverSettlementView the LazyColumn has three parts. It emits SettlementContentLambda(summary, 1), then SettlementContentLambda(summary, 2), then the per-driver items through itemsOf(groups, LazyItemContent(groups, viewModel, 3)). Index 2 probably renders driverSettlementSection, which today is a titleSmall Text with a small top padding, so the count reads as a heading above the drivers. The fix is an ordering change plus a restyle. I move the index-2 item after itemsOf so it renders after every driver card, and I leave indices 1 and 3 alone. I keep driverSettlementSection under its current name and parameter so whatever dispatches to it still resolves. Its Text changes to the "共 ${summary.driverCount} 位司机" wording in bodySmall, in onSurfaceVariant color, centered, at full width with vertical padding of 8.dp. I also update its KDoc. I add a comment that ties the new order to the case 13 layout in ComposeLambdaDispatcher, so the two orderings stay in step. That dispatcher still needs a look to confirm it really orders things this way.

Edge cases: with zero groups, the footer sits right under the summary card and reads "共 0 位司机", which is acceptable. bottomSummaryBar stays outside the LazyColumn and does not change. A UI test should check that the count text comes after the last driver card and before nothing else in the list, and that the old heading text is gone.